The private shortest-path helper in UndirectedGraph is named `spfs`, which looks like a typo for SPFA, the queue-based shortest-path algorithm it implements. The misleading name makes the code harder to read and search. Give it the correct name without changing behaviour.

`getShortestLength` calls the private `spfs(fromId)` when neither `fromId` nor `toId` has cached entries in `minDis`. The method's own comment describes queue-based shortest paths from a source, caching distances of reachable nodes, and it starts by setting every node in `adjTable` to `INF`. That is the shortest path faster algorithm, so `spfs` reads as a slip for `spfa`. Someone scanning the class could take it for an unrelated search, or miss it when searching for "spfa".

The fix is a plain rename of the declaration and its one call site in `getShortestLength`. The body and signature stay as they are. The method is private, so nothing outside the class can call it, but I will still search the file for any other `spfs` reference before finishing. A test needs no new behaviour to check. Existing shortest-length results, including the cached lookups through `minDis`, should stay the same, and the class should still compile.